The lazily built Volley request queue in VolleyUtils first creates and starts a default queue, then immediately stops and discards it for a custom one. This needlessly spins up threads and a cache. It should build only the intended queue once.

Right now getRequestQueue, on first call, runs Volley.newRequestQueue(mCtx), which builds and starts a default queue, then calls stop() on it and overwrites mRequestQueue with a new RequestQueue that has a 5 * 1024 * 1024 byte DiskBasedCache in the app cache dir, a BasicNetwork over HurlStack, and 10 network threads. The first queue is throwaway work: it starts dispatcher threads and touches a disk cache only to be stopped before anything uses it. Its existence is probably just a leftover from an earlier setup.

I'll drop the default queue and the stop call and construct the custom queue directly, which also lets me remove the Volley import. The comment has to stop saying the queue "replaces the queue built above". The null check, the cache size, the thread count and the start() call stay as they are. A test should confirm that repeated calls return the same started queue.